ServerWantsChunkSender, which sends each sub-chunk of contact updates that the server asks for, no longer matches the rest of the sync messages package. It returns an unclear `a0_2` type rather than an RxJava `Single`. It also calls processor members and `SyncUrlAndToken` properties under names that don't match the processor's current API. The sender should build and behave like its sibling chunk senders so the web sync flow compiles and runs.

Right now the sender is a public class implementing `(List<Pair<Any, Any>>) -> a0_2<SyncEvent3>`, where `a0_2` comes from an `sf` package whose meaning is unclear. `invoke` builds an `InternalContactUpdates` sub-chunk from `list.toMap()` and the full digest's `transactionHash`. It then calls `processor.invokeSingleWantRequest` with a service made by `exploreSyncServiceFactory.create` from `syncUrlAndToken.url` and `serializationProvider`. Its siblings (`SendIWantChunkSender`, the WhatChanges transformers) return `io.reactivex.Single` or `SingleSource` and are being made `internal`. `InReachWebSyncServiceProcessor` now exposes `exploreSyncServiceFactory` and `exploreSyncServiceSerializationProvider` as internal `SyncComponent2` types. A public class holding the internal processor type is probably a visibility problem, so I'm marking the class `internal` as well.

I'll switch the return type to `Single<SyncEvent3>`. I'll call `sendWhatDoesServerWantSingleCall` with `exploreSyncServiceFactory.createComponent`, `syncUrlAndToken.syncUrl` and `exploreSyncServiceSerializationProvider`. I'll still need to check that those names exist with matching signatures on the processor, the factory and `SyncUrlAndToken`. I'm leaving the sub-chunk construction alone, along with its noted caveats: the cast throws for non-contact updates, every sub-chunk reuses the same hash, and duplicate keys keep the last pair.

A test should check four things:
- the returned `Single` is the processor's call result;
- the sub-chunk carries the original `transactionHash`;
- duplicate keys resolve to the last pair;
- the request uses the action's `syncUrl` and token.